A few identifiers around the SSP handshake and login paths are misleading or unclear, which makes this code harder to read and review. A session variable carries an odd name, `sessionKoki`, in two places. The handshake holder is just `sr`. The token parameter is called `b64SspToken` even though the method passes it to `acceptSecContext` unchanged. The roles-to-SIDs field in `SSPAuthentication` has a stray "i" in its name, and the same misspelling shows up in debug log messages. I want clear, accurate names throughout, with no change in behaviour.

Today, the handshake-storing code in the authenticator creates an `SSPAuthShadow` called `sr`, sets its `ssp` field and stores it under `SSPIAUTHENTICATION_KEY`. `fromInitSecSecurityToAcceptSecurity` takes a `byte[]` named `b64SspToken`, returns null when it is null, and otherwise hands it to `sspAuth.acceptSecContext`. Nothing in that method decodes anything, so the "b64" prefix suggests an encoding that is probably handled before the call. That is worth confirming at the caller. Both the login/password branch and the AD branch fetch `request.getSession(params.mustCreateSession())` into `sessionKoki` and, when it is not null, set `LOGIN_KEY` to "1". In `SSPAuthentication`, the private field `translationTomcatRolesiIntoSids` is assigned in the constructor and read in several places, and three debug messages repeat the misspelled name.

The cause is plain naming drift, so the fix is a rename and nothing more: `sr` becomes `shadow`, `b64SspToken` becomes `sspToken`, `sessionKoki` becomes `session`, and the field drops the stray "i". I am not restructuring either login branch, even though they share the same session-and-flag pattern. Pulling that into a helper would mix a behavioural refactor into what should be a review-at-a-glance cleanup. The name `session` does not collide with anything in those scopes, but I still need to confirm that no field or outer variable of that name is shadowed in an unexpected way.

The debug log strings in `SSPAuthentication` change too, because they name the field. Anyone filtering debug output on the old misspelled text will need to adjust. Because the field is private, the rename should stay inside that class. I still want to check whether `SSPAuthentication` is ever serialized through the session-stored `SSPAuthShadow`. If it is, renaming a field could affect restoring persisted sessions, and that needs a look before this goes in.

No behaviour should change, so tests should pin the existing behaviour. A null token passed to `fromInitSecSecurityToAcceptSecurity` still yields null. A non-null token reaches `acceptSecContext` byte for byte. A successful login in either branch still sets `LOGIN_KEY` to "1" when a session exists, and does nothing when `getSession` returns null. The handshake holder is still retrievable under `SSPIAUTHENTICATION_KEY`.